The goods list adapter, like many other adapters and providers in the app, reaches data binding through a class named `g` with methods `a` and `b`. That is not the library's documented API and is unclear to readers. The goal is to use the real, readable data binding calls so the code builds against the library and keeps working as before.

Right now `onItemViewHolderCreated` calls `g.a` on the item view and then reads the binding back with `g.b`. It uses that binding to set a listener that reports the holder's current position at click time. Later, `bindGood` fetches the binding again with `g.b` and sets the `GoodEntity` only when the binding is non-null. From how they are used, `g.a` is plainly "bind this view" and `g.b` is "get the binding already attached". Those match `DataBindingUtil.bind` and `DataBindingUtil.getBinding`, the public entry points that probably are what the build resolves against. The safest fix is a one-to-one rename that keeps the call sequence exactly as it is. I considered letting `bindGood` call `bind` itself, as some providers do, but that would change behaviour here. The existing null check stays, so a row without a binding is left untouched.

The same `g` usage runs through the other adapters, providers and the binding base adapter, and those imports and calls need the same treatment. Other files may need it as well, and a project-wide search for the `androidx.databinding.g` import or its fully qualified uses should confirm nothing remains. A test should check three things. First, a freshly created holder has a non-null binding with the listener set. Second, `bindGood` pushes the entity into it. Third, a click reports the holder's current position.